The HTML media presenter still reads its request headers through the ad response's old ad-info settings accessor. The rest of the SDK now reaches ad settings through the tag request. It should read the headers the same way, so it compiles against the updated response model and sends the configured headers.

In HtmlMediaPresenter, two places read headers via adConfig.getAdResponse().getAdInfo().getSettings().headers. The first builds an ArrayList of header entries, where the user agent is looked up case-insensitively and the first match wins. The second wraps the headers in an unmodifiable map for the media fetch. The response model has probably moved ad settings under the tag request. ImageMediaPresenter, VideoRenderer, MediaFilePicker and the event classes now go through getTagRequest().getAdSettings(). So this presenter's accessor chain is stale, and the file likely no longer builds.

The fix is to swap the accessor chain in both spots and keep the field name headers. VideoRenderer also now reads headers, not mediaHeaders. Both sites must change together, so the user-agent lookup and the request headers stay in sync. A test should set headers on the tag request's ad settings, including a differently-cased User-Agent. It should check that this value is picked and that the same map reaches the fetch.